Users never get the premium offer notifications. The alarms that should announce when an offer opens, and warn a few hours before it ends, are never set. The splash screen fetches remote config but throws the result away. So the in-house offer data and the notification titles, texts and tracking values never reach the app. They should be saved on fetch, and the offer alarms should be set from them.

Right now the splash screen sets remote config settings and defaults and calls fetchAndActivate, but its completion listener is empty. Nothing copies the fetched values into preferences, and that is where the rest of the app reads them. The premium notification receivers read their title and text from stored keys, so they fall back to defaults. Nothing ever schedules them against the offer window, which comes from adsInhouseJson or from the new-user offer.

When the fetch completes, I store ads_inhouse into preferenceHelper.adsInhouseJson. I also copy the six notification and tracking keys straight into preferences under the same names. Then I call the scheduler, which sets an alarm at the offer start and another three hours before the end. The scheduler cancels an alarm whose time has passed and sets nothing for a premium member. I guard the call with context?.let, because the fragment may be detached by the time the listener runs. One scheduler is better than inline AlarmManager code, because a purchase and a reboot also have to reschedule. PremiumFragment and DeviceBootReceiver call the same scheduler. The test should open home on a first start and check that the last-hours alarm is set for first open plus 21 hours. It should also check that firing the alarm posts the expected notification and that tapping it opens MainActivity.